When one screen loads two lists at once, one of the two requests sometimes fails with "Connection has been shut down", and the user sees an error or an empty list. This happens because the app's requests go through one shared HTTP client. Requests that run at the same time should finish on their own without disturbing each other. The single shared client and the login token sent on every request should stay as they are.

Right now AsyncHttpUtils keeps one plain AsyncHttpClient, and loopj hands that client's single HttpContext to every request it starts. httpclient stores the request's connection in the context. So when two requests overlap, one of them can pick up the other's connection after it has already been released, and that request dies with "Connection has been shut down". I don't want to give up the shared client, since it holds the token and the settings. I also don't want to serialize the requests, because that would slow down screens that load two lists.

The narrowest fix is to override newAsyncHttpRequest and wrap the incoming context in a fresh BasicHttpContext. Each request then writes its connection into its own context and still reads anything it doesn't set, such as cookies, from the shared parent. That hook is where loopj builds each AsyncHttpRequest, so every request path should pass through it, but I still need to confirm that nothing else reads per-request state back from the shared context.

For tests, the session helper needs a stop that waits until the client's thread pool has no active requests before it stops the stub server, so that a cut-off request can't fail inside the next test. A test should fire two requests at the same time and check that both succeed.